The serial bitmap test, SerialBitMapTest, still builds its images through the old dither factory helpers. Reads go through DitherFactoiry.read/imageBuffer, and ratio dithering goes through DitherFactoiry.dither with a DitherParam. It also sends prints through another test's JSerialPrintTest.basePrint. The library now offers image reading, colour-ratio dot plotting and print sending directly. This test should use that public API, so that it exercises what users actually call and no longer leans on the old helpers or on another test class.

Right now SerialBitMapTest reads a source file with DitherFactoiry.read and wraps it with DitherFactoiry.imageBuffer before handing it to DitherVal. The ratio case calls DitherFactoiry.dither with a DitherParam of 0.1. The callback in the serial test prints by calling the static JSerialPrintTest.basePrint. The image pipeline has moved to builders: ImageBuilder reads through an ImageProcess, with DefaultImageProcess as its default, and ColorRatioBuilder takes a ratio and yields a DitherVal thresholded at ratio × 255. So I swap the plain read for new DefaultImageProcess().readImage(source), which still feeds DitherVal as before. The 0.1 ratio dither becomes new ColorRatioBuilder().addRatio(0.1).addSource(file).build().getDitherVal(). I assume DotplotBuilder exposes getDitherVal; that still needs a look. For printing I call new PrintProduce().printSend(new DefaultPrintBack(), bitmapPara). That is the real entry point and avoids a dependency between test classes. The existing catch of JHAgreeException stays, since printSend throws it.

I could keep thin wrappers around the old factory calls, but that would hide the new API from the one test that shows it end to end. Once the factory calls are gone, the DitherFactoiry and DitherParam imports must go too. Imports for DefaultImageProcess, ColorRatioBuilder and PrintProduce are probably needed, and I should check they resolve. ColorRatioBuilder throws if the ratio is missing, and build throws if no source is set. Both cases are fine here because both are supplied. The builder-level checks belong in unit tests like PrintParaTest, not in this manual serial test.